The cookie-parsing helper in the JP login controller uses misleading names: its parameter is called `domain` although it takes a URL, and its locals are called `recipe` and `call`. Readers misread what the method does. Rename these to describe their contents, with no change in behaviour.

parseCookies asks CookieManager.getCookie for the cookie header of whatever is passed in, then splits it on ";" and each piece on "=". A piece with one part goes into the map with an empty value, and a piece with two parts goes in with its trimmed value. Any other piece is skipped, for example a value that itself contains "=". The logic is fine, but the names mislead. The parameter is called `domain`, yet getCookie takes a URL. The raw header string is called `recipe`, and each split pair is `call`, and neither name hints at what the variable holds. I rename them to `url`, `cookieString` and `nameValue`.

I am keeping this a pure rename. I leave the silent dropping of values that contain "=" alone rather than quietly changing parsing behaviour in the same step. The parameter name is private to the method, so callers need no change. Existing behaviour for null input and for empty values should stay exactly the same, and any test should confirm the resulting map is identical.